Across the Swing dialogs and panels, fonts are built with bare numbers for the style argument, such as 1 and 0 in calls like new Font("Dialog", 1, 12). A reader has to remember that 1 means bold and 0 means plain. One dialog even carries a comment explaining this. The correspondence details dialog has the same problem on its buttons, labels and combo boxes. The style should be spelled out with the named font style constants, so the code reads plainly and the comment is not needed. How anything renders on screen must not change.

In the correspondence details dialog's setup code, continueButton, cancelButton, templateLabel, bodyLabel and signerLabel each get new java.awt.Font("Dialog", 1, 12). The three combos, templateCombo, bodyCombo and signerCombo, each get new java.awt.Font("Dialog", 0, 12). The second argument of the Font constructor is the style bitmask, where 1 is bold and 0 is plain. The code works, but the numbers hide what is meant. The search events dialog needs a separate comment saying that style 1 is Font.BOLD, which shows how opaque the literals are.

The fix is to replace each 1 with java.awt.Font.BOLD and each 0 with java.awt.Font.PLAIN. Those constants have exactly those values, so the result is unchanged. I keep the fully qualified java.awt.Font form because every call site in this dialog already uses it, and the swap stays a pure token change. Adding an import would touch more of the file for no gain. I also choose not to pull out shared font constants or a helper. That would be a larger refactor of the layout code, which is mostly generated, and all that is wanted here is readability. Family "Dialog" and size 12 stay as they are, and only the style argument changes.

Other files need the same treatment. ServicePlanEditDialog, SearchEventsDialog, ScanDialog, AidOrderBrowserDialog and ConversationDetailsPanel all contain literal styles. Some of those are Tahoma 11 fonts in the calendar headers, and some are size-14 fonts. Where a file already imports Font, the short Font.PLAIN form fits. The "Style 1 is Font.BOLD" comment in SearchEventsDialog becomes redundant and should go. Other callers are probably spread elsewhere in the project, so a search for the pattern new Font(..., 0|1, ...) is worth running. Any BOLD|ITALIC combination, literal 2 or 3, would need the matching constant or bitwise OR.

There is no behavioural edge case, because the constant values are identical. A test could simply check that each affected component's getFont().getStyle() still equals Font.BOLD or Font.PLAIN as before, with family and size unchanged. Compiling and opening each dialog once is enough of a sanity check that nothing else changed.